Turning the device while a video plays in the movie player stops the movie. The recreated screen comes back with no picture, because the old screen released its player when it was destroyed. A rotation should be invisible to the viewer: the same player should carry on in the new screen, still playing and at the same position. The player should be released only when the screen closes for good. A test should guard this so that a rotation cannot silently kill playback again.

Right now MoviePlayerActivity.onDestroy always calls stopIfPlaying() and releases mPlayerView's player. The activity does not know whether it is going away for good or only for a configuration change. On recreation, onResume sees that viewModel.getInitialized() is true, so it skips building a new player. It then sets playWhenReady on mPlayerView.player, which in the new view is null. So a rotation leaves a fresh activity with no player at all.

The view model already holds the player through playerRef, so I'll expose it with getPlayer() and let the resume path attach it to the new PlayerView. I'll set useController to false there, probably to match how the first setup configures the view, which still needs a look. The other option is to clear the initialized flag and rebuild the player on every rotation. That would throw away buffering and position and cause a visible restart, so handing over the existing player is better. In onDestroy I'll branch on isChangingConfigurations. On a change the old view only detaches itself by setting its player to null, so it doesn't keep holding the shared player. Otherwise I stop playback and release as before.

The test needs its own Robolectric class, like the double-tap one, because it sets up Koin and fake servers. It opens a video through MediaUrlPresenter, builds the activity from the started intent and waits for getPlayer(). Then it calls recreate() and asserts that the new activity returns the very same instance (assertSame), with playWhenReady still true.